The CallManager method names say something different from what the implementations do. setMuted toggles remote video, setSpeakerEnabled toggles local video, setCameraEnabled toggles the microphone, and acceptCall switches the camera. Anyone reading a call site is misled. The names and docs should describe the real behaviour, and runtime behaviour should stay the same.

Today both OfferManagerImpl and AnswerManagerImpl forward the methods as follows. setMuted goes to webRtcManager.setRemoteVideoEnabled(!muted). setSpeakerEnabled goes to setVideoEnabled(!x). setCameraEnabled goes to setAudioEnabled(!x). acceptCall goes to switchCamera(). CallEngineImpl relies on this: setOfferVideoDisabled and setAnswerVideoDisabled call setSpeakerEnabled to turn off video. The interface javadoc promises microphone, speaker and camera control that never happens.

I could rewire the implementations to match the old names, but that would change behaviour for every caller, including CallEngineImpl's video-disable path. Renaming the methods keeps behaviour intact. The new names are setRemoteVideoDisabled, setVideoMuted, setAudioDisabled and switchCamera, and they keep the existing polarity, where true means off. The rename has to reach the CallManager interface and its javadoc, both implementations, CallEngineImpl, the CallTestSupport stub, and ActiveManager's forwarding methods. ActiveManager's own setAudioMuted, setSpeakerMuted and start names still don't match what they forward to, and they need a separate look. A test should pin each method to its webRtcManager call and the negation.